When the split-by-N-percent job's output directory makes the match file path resolve to the same file as the input, the job reads and writes one file at once. The input is truncated or corrupted and the results are wrong. The job should produce correct match and non-match files and leave the matches in place of the original.

Today the loop builds matchFile and nonMatchFile from outputDir and the input's base name, then calls ReadFastaFile(inputFile, matchFile, nonMatchFile) directly. If outputDir is the input's own directory, the match file name can be identical to the input's. ReadFastaFile then probably opens the match file for writing while still reading it, which truncates the input. I compare canonical files rather than raw paths, so relative paths, "." segments or symlinks still count as a collision.

In the collision case I write matches to a temp file created in the match file's parent directory, then move it over matchFile with REPLACE_EXISTING once reading is done. Keeping the temp file in the same directory makes the move a rename on the same filesystem. I delete the fresh temp file before use in case ReadFastaFile only writes when something matches. I only move it if it exists, because with no matches the original is left untouched. The non-collision path is unchanged. getCanonicalFile and the move can throw IOException, so I catch and print it the way the surrounding code does. A test should run with the output directory set to the input directory and check that the match and nomatch contents are correct.